In the course category screen, a failed course-list request is silently ignored. If the user pulls to refresh or scrolls to load more and the network call fails, the refresh or load-more indicator keeps spinning and no error is shown. The banner and course-list requests also keep running after the fragment's view is gone, so their callbacks can reach views that no longer exist. A failed load should stop the spinner and tell the user why, and pending requests should stop when the view is torn down.

Right now the course-list observer closes the refresh indicator only in onNext, and only when is_refresh is set. Its onError is empty. The comment there even admits that a failed refresh leaves the spinner open. The same goes for load-more: nothing in the error path calls finishLoadMore, so the footer probably stays stuck. Both the banner and course-list observers also throw away the Disposable they get in onSubscribe. That means a slow response can arrive after onDestroyView and touch smart_rl, mBanner or the adapter on a dead view.

In onError I branch on is_refresh. I call smart_rl.finishRefresh() for a refresh and smart_rl.finishLoadMore() otherwise, then show the error message through T.showLong with getContext(). I also rewrite the onNext comment so it no longer says failures leave the indicator open.

For lifetime, I keep one CompositeDisposable field and add each Disposable in onSubscribe. I considered disposing individual fields, but there are two independent observers, and a composite handles both cleanly. I clear it in onDestroyView rather than onDestroy, because the subscriptions touch views, and the fragment may outlive its view on the back stack. I use clear() instead of dispose() because the composite is final and must accept new subscriptions when the view is recreated.

One edge case: e.getMessage() can be null, so it is worth checking how T.showLong handles that. A test should fail the course-list request in both the refresh and load-more modes and assert that the matching finish method runs and a toast appears. It should also destroy the view mid-request and check that no callback fires afterwards.